The shop's gift box has no friends to pick from, and the shop never receives the player's worn outfit. While the shop screen is on top, both server replies are dropped or never reach it. The shop should get both, so gifting and trying on clothes work.

Two places in MessageHandler stop these replies from reaching the shop. The handler guarded near line 1048 returns early unless the top screen is a CityScreen, GameRoomScreen, MainScreen or MapScreen. Even when it is one of those, it also returns if the screen, cast to GameCallback, has a null inventory. The shop screen probably has no inventory of its own, so for a MainScreen I want to skip only the inventory test and keep it for the other three types. What the handler does next, probably handing over the worn outfit, then reaches MainScreen as it already reaches the bag.

The friend-list handler only calls Auth.requestUserInfo for each FriendEntry. I add a step: if the top of GameApp.screens is a MainScreen, it also gets the decoded entries. The shop's picker now expects FriendEntry, not UserRecord, so the array can be passed straight through without conversion. A test should open the shop, feed a friend-list reply and check the picker fills. It should also feed the worn-outfit reply with the shop on top and check it gets through rather than returning early.